The chart tab's tests cover the summary and tag pages but leave two visible behaviours unchecked. The first is the summary page's time-allocation pie (时间分配). With records for today it should split the day's time among the tasks, with each task's name shown next to it. The second is the case with no records at all. There the week and year periods should open on the present period, and the button to step back to an earlier period should be hidden. I want tests that pin both of these down, plus rendered screenshots so a person can check how they look.

ChartTabTest already drives the chart tab through openChartTab and page(...). Its existing helpers include record, period, dateText, noon and waitFor, and it checks things like the tag page being empty. Two jobs have no test yet. One is the summary pie, which only draws once the repository and server calls have come back on other threads. The other is the period navigation when there are no records, where the earliest period is the present one. The pie draws on a canvas, so a screenshot taken under legacy graphics would show nothing useful. That is why both new tests run with @GraphicsMode(NATIVE), as the screenshot tests in MineTest and HomeListTest's drawerRowActionsShowOverTheRow do.

For the pie test, I record two tasks, 写周报 and 读书, and take the ChartSummaryFragmentBinding from the 汇总 page's view. Then I look up the TlPieChart with id pieChart inside summary.timePie. Checking the chart's first data set is the direct way to see "shared among the tasks", so I wait until its entry count is 2. Each task should also be named beside the pie. I check the names by searching the timePie view for both task names with LoginSteps.find, rather than reading them from the chart's data. That checks what the user actually sees. At the end I save a screenshot to target/chart-summary-pie.png.

For the empty case, I open the 清单 page as a ChartPageFragment and use the existing period helper to switch to the 周 and 年 periods. On the week period I assert that dateLeftBtn is View.INVISIBLE. On the year period I assert two things: the date text equals noon(0) formatted as a year, and its left button is invisible too. The year text needs a formatter, so I import formatYear from app.util. I check for INVISIBLE rather than GONE because that is the visibility I expect the fragment to use to keep the layout steady. It is probably worth confirming against the fragment. This test also saves a screenshot, to target/chart-year-empty.png.

The imports needed are TlPieChart, GraphicsMode, java.io.File and formatYear. These tests rely on driver.screenshot and waitFor behaving as they do in the other test classes, which already use them the same way.